The check task detail screen is unstable in several spots. The page-reset steps that run after a short delay, and the callbacks at the end of the task detail loading chain, run on a background thread even though they update the view. This can crash the app or leave the page in a bad state. If the view is gone when the uploaded files list finishes building, refreshing the list throws. When opening a report returns success but no report ID, the user never sees the intended "报告ID为空" toast. All view work should happen on the main thread and survive a detached view.

Several paths in CheckTaskDetailPresenter reach mRootView from the wrong thread or without a guard. Two delayed resets are built with Observable.just(...).delay(..., Schedulers.newThread()) and then subscribe straight away. The first calls resetPageState and the second calls resetPageStateAfterSave. The delay emits on that new thread, so both consumers run off the main thread. These are page resets, so they probably touch views. loadCheckTaskDetail has the same problem: its Javadoc says there is no observeOn, so reloadExamineInfoWithDelay and refreshAfterError run on whichever thread emitted last.

My fix is to put observeOn(AndroidSchedulers.mainThread()) just before each subscribe. I don't want to switch the delay onto the main scheduler. The current code chooses newThread for the delay, and in loadCheckTaskDetail the flatMap steps should keep running in the background. Only the final hop needs to move. I'll also update the Javadoc so it states that both callbacks run on the main thread. The hop happens later, so the view may have been detached by the time the callbacks run. I still need to check that resetPageState, resetPageStateAfterSave and the two loading callbacks guard against a null mRootView.

The method that fills getGzsUploadFiles ends by calling mRootView.refreshList() with no check. The other handlers in the class check mRootView first, so I'll wrap this call the same way. The file list is still built either way. Only the refresh is skipped when the view is gone.

The report-open handler has a dead branch. The outer condition requires obj.getData() != null, yet the first thing inside tests obj.getData() == null. It wants to show the "打开报告文件失败,关键信息(报告ID)为空" toast and post BL_MessageEvent("90902"), but it can never get there. I'll drop the data check from the outer condition so a successful response with no data reaches that toast and event. I need to check that the code after the null check doesn't assume non-null data before it returns. I also need to check that whatever ran before for success-with-null-data wasn't relied on elsewhere.

Tests should pin down four things. The delayed resets and both loading callbacks must run on the main thread. A successful report response with null data must show the toast and post "90902". Building the upload file list after the view has detached must not throw.